When the app drawer has more than one tab, the floating predictions header works out its height and maximum translation before it knows there are multiple tabs. The header is then sized wrong for the tabbed layout. It should account for the tabs from the first setup.

Today `setup` in `FloatingPredictions` calls `predictionRow.setup` with the `predicted_apps` preference and then `updateMaxTranslation()`. Only after that does it check `mAdapters.length > 1` and set `multipleTabs`. The existing comment already says the row is set up before the header height is computed. The header height and max translation probably depend on `multipleTabs`, for example by reserving room for the tab bar. On the first setup with several adapters, they are computed with a stale `false`. Nothing recomputes them until some later layout pass, if one comes at all.

The least invasive fix is to move the `multipleTabs` assignment ahead of the row setup and the translation update. I'll leave the rest as it is, and `super.setup(mAdapters)` still runs last. Since `multipleTabs` only ever becomes true here, reordering cannot flip it back to false. I'll update the comment to say it must be set first. A test should call `setup` once with two adapters and check that the max translation includes the tab height. It should also confirm that a single adapter gives the same value as before.